Many tests reach the app's "config" shared preferences, where the signed-in session is kept. Each one spells out the lookup on its own, using different receivers and mode arguments. The tests should read and write the session prefs in one consistent way, so the duplication and the risk of drift go away.

Right now signIn in TestSupport writes the session into RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE). The test classes each repeat some version of that call. Some use the application, some call it on an activity like pwd or activity, and StoreTest passes a literal 0 for the mode. A typo in the name or a changed mode in any one of them would quietly read from a different store than signIn writes to. I'll add a single public static accessor on TestSupport that returns the application's "config" prefs, with a short doc comment saying the session lives there. signIn will use it, and every test will call it in place of its own lookup. Sharing a field or passing prefs around would tie the tests to setup order, so I prefer the accessor.

Because every call site goes through the application, the activity-based lookups now depend on getSharedPreferences returning the same named file for the application and the activity. It probably does under Robolectric, but the assertions in PhoneFlowsTest and LoginActivityTest should confirm it. Tests that drop their last use of Context or RuntimeEnvironment also need those imports removed.